The update-check and connection-settings section card is very hard to read and maintain. Its icon, text-style, keyboard-option and password-field code refers to types and members with opaque short names such as `i0.e_2`, `a.a_2.K()`, `C0.L_2`, `H0.k_2.h` and path calls like `h`, `d`, `k`. Nobody can tell at a glance what an icon path draws or which font weight is used. Settings screens that build icons the same way have the same problem. I want this code to use descriptive names throughout. The screens must look and behave exactly as they do now.

The section card has two modes. Mode 0 shows the update check, with a button for each state: check, check again, a retry after failure, and "open release page". Mode 1 shows the connection fields. The code works, but many helpers it touches are named opaquely. The icon type is `i0.e_2`, and the refresh icon comes from `a.a_2.K()`. The "open in new" icon is cached in a field `a.a_2.e`, and text styles are `C0.L_2`. The semi-bold heading weight is `H0.k_2.h`, the keyboard options are `y.P_2`, and the password mask is `I0.u_2`. The vector path is built through `J.X0_2` with one-letter methods. The comments already say what these things are, so the names add nothing but friction.

The most useful step is to give the shared helpers real names and use those names here. Adding comments beside each call would be the cheaper alternative, but it leaves every other caller just as cryptic. The same builder, cache fields and fill setup appear in `AddIcon`, `SettingsScreenLambda` and `ProjectAndTestSection`. Renaming once keeps them all consistent. The icon type becomes `ImageVector`, the builder `ImageVectorBuilder` with `addPath` and `build`, and the path builder `PathBuilder` with a `nodes` list. The fill becomes `SolidColor(Colors.BLACK)` and the fill-type default `VectorDefaults.DEFAULT_FILL_TYPE`. The cached icons move to named fields on `IconCache`, with `refresh()` replacing `a.a_2.K()`.

The path method mapping must be exactly right, because the drawing is only the sequence of calls. From how the calls are used:
- `h` is `moveTo` and `f` is `lineTo`.
- `g` is `lineToRelative` and `c` is `curveToRelative`.
- `d` and `j` are `horizontalLineTo` and `verticalLineTo`.
- `e` and `k` are their relative forms.
- `a` is `close`.

The open-in-new coordinates read as a sensible box-with-arrow outline under that mapping, and so do the Add cross and the back arrow in the other files. The coordinates and call order stay untouched; only the names change.

There are a few details to watch. The cache fields must stay shared storage. `a.a_2.d`, `e` and `f` become `IconCache.arrowBack`, `openInNew` and `add`, and every reader and writer has to point at the same renamed field, or an icon would be rebuilt or look missing. `H0.k_2.h` maps to `FontWeight.SemiBold`, which I should confirm against the constant's value before relying on it. `KeyboardOptions(3, 123)` keeps its numeric arguments as they are. The password transformation is still created fresh on each pass. The unused `defaultFillType` local stays, to keep the change purely a rename. The trailing flag integers on `TextKt.Text` and `actionButton` calls must not move.

Beyond this file, every other user of the old names needs the same update. That includes the three files above and probably further settings and icon code. Comments that mention the old names, such as "stored in a.a_2.e", should be updated to the new ones.

For tests, the key point is that nothing observable changes. Three checks matter most. First, the built open-in-new, add and back-arrow vectors should produce the same path node sequence as before. Second, a second composition pass should reuse the cached icon instance instead of rebuilding it. Third, the "Update available:" line should still render with semi-bold weight and the primary color. A compile of the whole project is the first gate, since any missed old reference fails there.